When an advisor's status changes, for example when they stop taking text questions, the browse screen appends that advisor to every advisor group that doesn't already hold them. Category groups such as love, career or tarot then list advisors who don't belong there. A status update should only bring an advisor into the live group, and only while they are live or on call. Other groups should keep their members.

Both status-update handlers, the one in HomScreenFragmentGroup and the one in AllAdvisorsActivity, loop over every advisor group with a non-null id list. They append the advisor's id when it reaches the last index without finding a match. Nothing checks which group it is or what the new status is. So any status event, even a plain text status flip, spreads the advisor into every non-empty group. An empty list never runs the inner loop and is left alone. I'll tighten the append condition in both places: the group's slug must be "live", and either getlive_status() or getCallStatus() must match 1 or 2. Rebuilding groups from the server on each event would be heavier, and the code here only appends, never removes. So gating the append is the smallest fix. I'll update the comments to describe what the code now does.

For the test, in the browse flow I'll snapshot each group's advisor_ids, then set advisor "3" to text status "0". I'll wait for the singleton to reflect that change, idle the looper, and assert that every group's membership is unchanged.